The screen for picking one of my own AGC coursewares lists every work in the folder, whatever its kind. Callers that need one specific AGC type get items they cannot use. The list should show only works of the requested type, and show all of them when no type is given.

Right now SelectMyAgcActivity calls ServiceHub.courseware.fetchMyCoursewarePage with the folder id from the "contentId" extra and null for the second argument, fetching skip 0, count 100. That second argument is the name filter, so nothing narrows the results by AGC type. I want a fetchMyCoursewarePage overload on MediaService that sends "agcType" instead of "name", with null meaning all. I'm not adding a name-to-type branch in the activity. The activity reads an "agcType" string extra and turns it into an eAgcType with valueOf. I pass an enum name rather than a Serializable so the intent stays simple.

There are two edge cases. A missing extra must give null, which keeps the old unfiltered behaviour. A wrong name makes valueOf throw, so callers have to pass exact enum names. The callers that start this activity probably need updating to put the extra. One thing needs checking: once the literal null is replaced by a variable typed eAgcType, the call clearly picks the new overload. A test should show that a typed launch lists only that type and an untyped launch lists everything.